The camera screens cannot reach the cloud for alarm data. The event tab should list the camera's motion alarms from the last day, and the settings screen should show and change the alarm push's do-not-disturb period. Without these calls, both features stay empty.

Every cloud call in this client is a thin static wrapper. It passes an action name and a params(...) bundle to request(activity, …, callback). So the missing pieces are three more wrappers of that shape. getIPCTrigger takes the sn plus a start and end time in epoch seconds; the event tab asks for now minus 24 hours up to now. getCameraPush takes only the sn and returns data with "en" and a "time" pair. setCameraPush sends en, startTime and endTime. I document that these times are minutes of the day, not epoch seconds, because mixing up the two units would be easy.

setCameraPush takes a Context rather than an Activity, probably so the caller on the push settings screen can pass whatever it holds. It then casts to Activity for request. That means any caller must really pass an Activity, and I should check this where it is called. Tests against the fake cloud should show that the event tab lists the seeded alarms inside the 24-hour window. They should also show that opening the push row carries en and both times through to the next screen.